The coupon webview screen is fragile in three ways. If the coupon request comes back with a non-JSON body, such as an error page or an empty response, the handler crashes instead of treating it as a failed request. Reading a value out of the URL query matches any pair whose text merely contains the name, so a query like "pvid=1&id=42" gives the wrong value for "id". When the screen closes, its WebView is not released. All three should be fixed so the screen fails cleanly, reads the right parameter and frees the WebView on exit.

In the SUCCESS_CODE branch of the handler, the response string goes straight into JSONObject.parseObject and then into getIntValue("errno"). A non-JSON body makes fastjson throw, and an empty body can probably return null, which would fail on the getIntValue call. I'll catch JSONException around the parse. A null result, whether from the catch or from an empty body, gets errno -1, which sends it down the existing non-zero failure path. That reuses the error handling already there rather than adding a separate branch. ShareActivity has the same pattern and needs the same guard.

getValueByName splits the query on "&" and accepts the first pair where query[k].contains(name). So "pvid=1" matches "id" before "id=42" is reached, and the replace then leaves junk. Checking startsWith(name + "=") keeps only exact keys, and the existing replace still strips the prefix. The replace would also remove any later "name=" inside the value, but that behaviour is unchanged and out of scope. The doc comment example should become a case that shows the difference, "a?pvid=1&id=42" with "id" giving "42".

In onDestroy the cache is cleared but the WebView is never destroyed. Calling webview.destroy() after clearCache(true) releases it. Tests should cover a non-JSON or empty body taking the failure path without crashing, and getValueByName returning "42" for the pvid case and "" when the key is absent.